Screens that build their view model inside composition get its factory from an unclearly named helper, `c8.y_2.j`, whose result has the opaque type `dg.f_2`. Every call site should obtain a factory typed as `androidx.lifecycle.ViewModelProvider.Factory` from a clearly named helper, so readers can tell what is being built.

In OrderPassScreenKt the composable looks up the ViewModelStoreOwner and throws if none is provided. It then calls `c8.y_2.j(storeOwner, composerImpl)` and keeps the result in a variable typed `dg.f_2`. It also picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, falling back to `CreationExtras.Empty.INSTANCE` otherwise. The helper name and its return type say nothing about intent. Local names like `scope` or `koinScope` hint at a DI scope, but the value is passed into view-model resolution in the factory position.

I'll route the call through `app.observer.UiHelpersKt.createHiltViewModelFactory` and type the local as `ViewModelProvider.Factory`. The same swap is needed at the other sites: PublicProfileScreenKt, EventComponents, BarcodeScannerScreenKt, QrCodeTransportComposables, AchievementsKt, OfficeListScreen, VisaScreenKt, EventScreenContent, and probably more. In files that import `app.observer.y_2` directly, that import gives way to `UiHelpersKt`. The null-owner check and the extras fallback stay as they are. A test should confirm that the resolved view model is still scoped to the provided owner, and that owners without a default factory still get empty extras.